Several classes still keep their shared mutable boolean flags in Kotlin's compiler-internal `Ref.BooleanRef`, which is not meant for hand-written code and can change without notice. Those flags should use the project's own holder type everywhere, with the same behaviour, including the lifecycle observer wiring in `StateLambda`.

In `StateLambda`, the branch that finds a lifecycle owner creates a `Ref.BooleanRef` named `flag`. It hands that to a new `StateLifecycleObserver` together with `stateX`, `stateY`, `sourceC`, `sourceD` and `sourceF`, then registers the observer on the owner's lifecycle. Java cannot see Kotlin typealiases, so the alias `BooleanHolder = Ref.BooleanRef` never helped Java files, and they name the internal class directly. I am dropping that alias and making `BooleanHolder` a real class with a `value` field. Any code still using `Ref.BooleanRef` then no longer matches the new holder type, so every user has to switch, this file included.

Here I construct a `BooleanHolder` and drop the `Ref` import. `StateLifecycleObserver` probably takes this flag in its constructor, and any reads of `.element` in the observer or the disposer need to become `.value`. Those spots still need a look. `Ref.BooleanRef` starts out false, so the new holder must also default to false, or the observer will start in a different state. A test should check that a fresh holder reads false and that the observer flips the flag in the same cases it does today.